The count tween on the scrolling tiled image goes through getCount/setCount, which only forward to the image's scroll offset. The names hide what the animation really drives. The tween should read and write the offset under its real name, and the misleading forwarders should go away.

Right now CountAccessor's COUNT case reads sizedActor.getCount() and writes sizedActor.setCount((int) newValues[0]). On ScrollingTiledImage those two are final one-line wrappers around getOffset and setOffset. Anyone reading the accessor would think the image has a separate count, but the only state is offset. I am deleting the wrappers from ScrollingTiledImage, and other accessors such as ValueAccessor, SizedWidgetAccessor and RangeAccessor are being switched to their targets' real properties in the same way. So this accessor has to call getOffset and setOffset directly. Renaming the COUNT tween type would be tidier, but tween callers probably reference that constant, so I keep it.

Behaviour should not change. The value is still cast with (int), so it truncates toward zero: 2.99 gives 2 and -0.5 gives 0, and the offset only moves at whole numbers. The existing comment still describes this. Any other callers of getCount or setCount on ScrollingTiledImage need a look, because they would stop compiling. A test should tween COUNT across fractional and negative values and check that getOffset matches the truncated results, and that the get side returns the current offset.